The service picks the upload type for its server requests with bare numbers: 100 when syncing SDK info, 101 for pay info, 102 for crash logs and 103 for exit reports. These numbers have to match what the HTTP client expects, and nothing ties the two together. One path already goes wrong: the pay-result report passes one of the service's own message codes instead of the pay-info type, so it may be handled as the wrong kind of request. Every call should name the request type it means, and the pay-result report should be sent as pay info.

Today `ValriZaService` calls `mCocosHttpClient.post` with literal request types. The SDK info sync passes 100 and the exit report passes 103. The log-file upload sets `requestCode` to 102 for crash files and 101 for paytype files, then branches on those same literals to build the params. The client already defines `TYPE_SDK_SYNC_INFO`, `TYPE_SDK_PAY_INFO`, `TYPE_SDK_LOG_UPLOAD` and `TYPE_SDK_EXIT` as 100 to 103, but they are private, so the service cannot refer to them. That is probably how the pay-result path ended up posting with `REQUEST_SYNC_SDK_INFO`. That name is a service-side constant, not one of the client's request types. I still need to check its value to know what type the client has been receiving, but the request carries a pay result, so pay info is the type it should have.

I want the client to stay the one place that owns these numbers. I'll relax the four constants from private to package-private and reference them from the service. I prefer that to mirroring them as new constants in the service, which would give two copies that can drift again, as happened here. Package-private only works if the service and `CocosHttpClient` are in the same package. That probably holds, but I'll confirm it when I compile. Making them public would expose more than the service needs.

The pay-result fix is the one real behaviour change. For the sync, log-upload and exit paths the values stay 100 to 103, so those requests should be unchanged. The deviceinfo branch keeps its literal 9. That type falls in the `UPLOAD_TYPE_*` range, and I'll leave it for now rather than widen this change. Files whose names match neither "crash" nor "paytype" keep whatever `requestCode` they had before. While in the handler, I'll also drop the pointless `(IAppInfo)` cast in the null check of `REQUEST_UPDATE_SDK_TYPE`. The null comparison works the same without it.

For tests, I'd mock the client and pin the request type for each call: 100 for the sync, 101 for the pay-result report, 102 for a crash file, 101 for a paytype file and 103 for the exit report. Each should also get the expected params, with the crash branch adding `uid` and `deviceinfo`.